The vessel position screen (PosFragment) still extends an old map base class and uses that class's method and field names. The rest of the map screens, such as Near Me, now share the app's own map manager fragment. Because of this mismatch, the position screen does not fit the shared map screen's contract. Its help key, the hiding and showing of map buttons, the ship list refresh when nearby vessels change, and the vessel and track buttons need to work the same way as on the other map screens. Nothing the user sees should change.

PosFragment currently imports MapManagerFragment from the old package and overrides that class's hooks. getPrefKey returns the help key. hideResultViews hides the share, vessel and track buttons. showResults makes them visible, shows the vessel list button when there are ships or the list is shown, and hides the radar button only when ships exist and the list is off, then calls the super method last. reloadData loads the last day's track through loadTrack(86400000L). The fragment also reads the base fields vessels, isActive and isListShown. The shared base in com.alvatia.shipinfo.ui.mapmanager is now the one NearMeFragment extends, so PosFragment has to be moved onto it.

The base has different names. Its Javadoc says subclasses supply onMapDataChanged and the help preference key, and NearMeFragment overrides getHelpPrefKey and onVesselSelected. So I switch the import and rename the overrides: getPrefKey becomes getHelpPrefKey, hideResultViews becomes hideMapControls, and showResults becomes showMapContent, with the super call renamed to match. The fields change to ships, autoCenter and listShown, and I update every use: the clears in the visibility reset and in refreshMap, the two visibility conditions, and the reset in onCreate. The logic stays exactly as it is. Only the names move.

The reloadData hook does not map one-to-one. In the new base's click handler, the track button is documented as loading the last day, and the vessel button is a separate case. That suggests the base now drives the track itself through loadTrack, probably with the one-day period, so PosFragment only needs to mark its existing loadTrack as an override. I should still confirm the period the base passes. The vessel button now asks the subclass through onVesselSelected. For this screen that means recentring on the vessel, so it calls animateToPosition(100), the same call the fragment already uses before its delayed steps. onMapDataChanged is new for this screen. When the nearby vessels change, the list should follow them and the buttons should be re-evaluated, so it calls updateShipList and then showMapContent. I considered keeping a reloadData method and calling it from the new hooks, but nothing in the new base would call it, so it would just be dead code.

Edge cases come from ordering and visibility. showMapContent must still set its own buttons before the base runs, because the base may adjust shared controls afterwards. The comment about setting trackBtn before hiding the buttons still applies in hideMapControls. refreshMap must still clear ships before the delayed action, or stale markers would count toward the list button's visibility. updateShipList has to exist in the base under that name, and the remaining PosFragment callers of the old names need a look.

A test should cover the visibility table of showMapContent: with ships empty or present and listShown true or false, the list button and radar button must come out as they do now. It should check that onMapDataChanged refreshes the list and shows the controls, and that the vessel button recentres the camera. It should also check that the track button still requests one day of track, and that onCreate leaves autoCenter off.